The address-book dialogs use an "OK" string taken from the goSell payment SDK's resource class rather than the app's own. The app should rely on its own resources for dialog text so these screens stop depending on that library's resources and use the app's own wording.

Today, when a user deletes an address in AddressActionHelper, two things can happen. If deletion is allowed, a confirm dialog appears with a cancel button and a positive button. If it is the default address, a warning dialog appears instead. In both dialogs the positive button label comes from company.tap.gosellapi.R.string.ok. Every other string and the AlertDialogTheme style already come from the app's own R. This mix ties a plain UI helper to a payment library's resource class, which breaks if that library's resources move or go away.

The fix is to point both calls at the app's own R.string.ok, which probably exists already. I still need to confirm it in the app resources, and check that the wording matches. I'd rather do this than copy the library string or keep the cross-package import. The same pattern shows up in MessageDialogCallback and in the terms spans, which use company.tap.gosellapi.R.id.container. So R.id.container probably needs to exist in the app's own dialog layout too. I don't change the click listeners or the default-address check. A test should check that both dialogs still show an "OK" button and that confirming still triggers DeleteAddressClickListener.